The schedule code uses a project-local pair type, Pair2, for getPersonnel() results, personnel pairs and index pairs inside adapters. It duplicates what Kotlin's standard library already gives us. Every adapter must import it, and mixing the two types is awkward. We want the schedule adapters, including the month-view day-detail adapter, and their shared callback interface to use the standard Kotlin pair type throughout. Behaviour must stay the same: the same lists are returned and the same positions are tracked.

In the month-view day-detail adapter, getPersonnel() builds a Pair2 from personnelList and tagPersonnelList. In the data-update path, position is a mutable list of Pair2<Int,Int> holding <old_index,new_index>. An entry is added when a repeating schedule's finishedListingDateString changes, or when a non-repeating schedule's finished flag changes. The override has to match ScheduleAdapterCallback, a Java interface. So I can't change this adapter on its own: the interface's getPersonnel() signature has to move to kotlin.Pair too. The same goes for every other implementer, including ScheduleRecordAdapter, QuadrantScheduleRecordAdapter1, ItemWeekNoteScheduleAdapter and ScheduleSearchAdapter. Otherwise the overrides stop compiling.

I'll use kotlin.Pair directly instead of a typealias named Pair2. An alias would keep the odd name alive and hide the intent. Pair needs no import in Kotlin files, so I drop the Pair2 import here. The Java interface imports kotlin.Pair explicitly. Index pairs are still read by first/second, so consumers of position should work unchanged, but I should check that nothing relies on Pair2-specific members or equality. Other users outside the adapters have to move as well, such as OverviewStatisticsTargetBean, ListSizeComparator, TermClassTimeAdapter and the widget's cachedData. ListSizeComparator casts to Pair<*, *>, so any caller still passing Pair2 instances would now fail that cast at runtime. Every producer of those pairs needs a look.

A test should pin down a few things. getPersonnel() returns a pair whose first and second are the adapter's own personnelList and tagPersonnelList. The completion-change diff records the same (j, i) positions as before. ListSizeComparator still orders pairs holding longer lists first.